The field focus listener of the personal-info registration form still sends its validation calls through the form's view model. The view model's form-state API is being reworked (form data is now read and set under new names), and field validation should no longer hang off it. Validating a field when it loses focus must keep working exactly as users see it today, with the same field-to-check mapping.

Today FieldFocusListener switches on itemId when focus changes. It does nothing when a field gains focus. When a field loses focus, itemId 0 to 6 each pick one check on viewModel: building name, postal code, mail address, kanji name, birthday, phone number or kana name. Every other id, for example 7, runs validateAddress. Each check gets viewBinding. The view model is being reshaped in the same pass: the lambdas now read formData and write through setFormData, and the postal-code search is now called as searchAddress. The per-field validators belong with the personal-info form item, so I point each branch at RegisterFormPersonalInfoBindableItem. I probably call them there statically, since they only need the binding.

I keep the when structure, the !hasFocus guard and the else fallback unchanged, so ids 7 and above still validate the address. I still need to check two things. First, that RegisterFormPersonalInfoBindableItem really exposes these eight validators with a viewBinding parameter. Second, whether this listener still needs its viewModel reference at all, or whether that can go in a follow-up. A test should drive onFocusChange for ids 0 through 7 with hasFocus false and assert that the matching validator runs. It should also confirm that hasFocus true triggers nothing, and that an id like 7 falls through to address validation.